The table object keeps two lists, the cards currently on the table and the seat that played each one, and exposes both to the AI, the players and the tests. Their names say "trick", but in Trix the list is not a trick: it holds every card laid out so far in the round and is only cleared when the round resets. Anyone reading the AI or the Trix code is misled about what the list holds. Please give these lists and their public accessors names, plus a short description, that fit both trick contracts and Trix, with no change in game behaviour.

Table keeps trickCards and trickPiles, two parallel Vectors sized for four entries. recordMove appends the tile and the seat that played it. getTrickCards and getTrickPiles hand both Vectors out directly. In the default contract path the lists act like a real trick. Once size reaches 4 the phase moves to 9. ScoreRules.indexOfBest picks the winning index, the matching seat from trickPiles collects the cards through addCollected, and both lists are emptied.

Contract 1, Trix, uses the same lists in a different way. Each turn plays one card and goes to phase 9 without sweeping. A pass is appended as a null card and then removed right away when the played card is null. The lists are only cleared in resetRound, under the contract == 1 check. So in Trix the "trick" list is really the layout of every card played this round. That is the cause of the confusion: the name describes only one of the two ways the data is used, and callers such as Player2.update (which feeds it to ScoreRules.filterCandidates) and the GameScreen and Game tests read it in both modes.

I will rename the fields to tableCards and tablePiles and the accessors to getTableCards and getTablePiles. A javadoc on getTableCards will say it is the current trick, or in Trix every card laid out so far, and that getTablePiles gives the seat for each. I considered keeping the trick names and only adding a comment. But the accessor name is what callers see, and a comment on a misleading name still leaves every call site reading wrong. I also considered splitting Trix into its own layout list. That would change logic across the turn handling and resetRound for no gain, since the two uses never overlap within one contract. A plain rename keeps the behaviour exactly as it is.

Since the accessors are public, every caller has to follow. Player2's case 8 uses the card list. DiscardChooser fetches the cards in its main choice routine and the piles in each scoring helper. GameTest's listener and GameScreenTest also use them. In DiscardChooser I will keep the local variables named trickCards and trickPiles. Those helpers work on trick contracts, where the word is accurate, and leaving the locals alone keeps that edit small. Anything else that calls the old getters will fail to compile, so the build will find the rest.

There are no new edge cases, because nothing but names changes. I should still check that the ordering survives untouched. The played card is taken as lastElement right after recordMove. The null pass entry in Trix must be recorded and then dropped. The sweep must clear tablePiles and tableCards together, or indexOfBest would map onto the wrong seat. The early-end counter update in recordMove, guarded by ScoreRules.complexAndTrixOnly, stays where it is.

The existing tests are the right guard and only need the new accessor names. The GameScreenTest case that picks an option and presses fire should still find the chosen tile as the last table card. The pass case should still see a size of 1 with a null last element. The Game test should still check follow-suit against the first table card outside contract 1. If all of these pass unchanged apart from the names, the rename has not changed behaviour.